Opening the language sheet or the guest picker and then rotating the device or having the app restored breaks it. The system rebuilds the sheet without a callback, so a choice made there goes nowhere. The open sheet should simply close, and the rebuilt screen should work normally.

The only constructor on LanguageBottomDialogFragment takes the Application and an RLCallback<Language>. The comment on it already notes that a system-recreated instance has both fields null. After a configuration change or a process restore, the fragment manager brings a shown sheet back on its own, probably through a public no-argument constructor. Without one, that step probably fails. Even if it succeeds, the callback belonged to the old activity and is gone, so the sheet cannot do anything useful. BottomDialogFragment has the same problem.

I could try to rewire the callback from the new activity or move it into a ViewModel. But each caller builds its own lambda, and there is no stable way to reconnect them. Closing the sheet is simpler and honest. I'll add an empty public constructor, and in onCreate call dismiss() when callback is null, in both classes. Tests should show the sheet, recreate the activity, and assert that nothing remains under the "language_dialog_fragment" tag. One test covers the landing language sheet. Another covers the excursion guest picker and first asserts that the picker is actually shown.